The J26 journey test only checks that a manually registered weighing reaches the backend and becomes the member's current weight. It never checks that the member can see that weighing afterwards in the weight history screen, so a broken history screen would go unnoticed. I want the journey to go further. After registering 72.5 kg, the member opens the weight history. It should show the entry with its weight and today's date as day/month/year, and it should be loaded from the backend's weight-history endpoint exactly once. The history screen also has to actually start and work in the test app.

Right now WeightTest logs Ana in and opens ManualRegisterWeightActivity. It fills the form, submits, and waits for the fragment's view to go away. Then it asserts two things: the backend holds one Weighing dated today in Europe/Madrid, and the account weight is 72.5. Nothing after that. The test computes today's date as a string straight away. For the history check I need the LocalDate itself, so I can format it as dd/MM/yyyy too. I keep the date and call toString() only where the backend comparison needs it.

WeightHistoryActivity is Compose, so the test needs a compose rule. Robolectric builds the activity itself, so I use createEmptyComposeRule rather than an activity-bound rule. The screen loads asynchronously. I therefore wait, with a 10_000 ms limit, until a node with the text "72.5 kg" exists. Then I assert a node whose text contains the formatted date, using substring = true. The date probably shares a line with the time, and the time depends on the user's zone and the moment of the request, so I don't want to pin it. The final assertion is exactly one request to /api/v2/health-tests/weight-history. That catches both a screen that never fetches and one that refetches in a loop.

For the activity to start at all, the Koin setup in AppModuleSetup has to provide its view model. I am adding the health-test API factory through NetworkModule.healthTestApiFactory, and HealthTestRepository and WeightHistoryViewModel, both resolved with get(). What those constructors need probably still wants a look against config3.WeightModule.

WeightHistoryViewModel's formatDate and formatTime currently go through DateLocaleUtils.parse with a null pattern and a flag of 3. I am switching them to parseUtcDate with an explicit "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and formatDate. That way the stored UTC timestamp is read unambiguously before it is shown in the user's time zone. One edge case: around midnight the user's zone and Europe/Madrid could fall on different days. Probably the stub settings use Madrid, but that is worth confirming.